Several comments in ConnectionHandler still refer to a "meter" and a "sender", but the code they describe uses videoReceiver and videoDispatcher. A reader trying to match a comment to the code cannot tell what these names mean. The comments should name the objects actually in use so the code reads consistently and nobody goes looking for parts that do not exist.

Three comments are out of step with the code. In the rate update, framesInWindow and bytesInWindow on videoReceiver are zeroed to start the next one-second window, yet the comment says the "meter's" counters. In startWorkers, the async-video branch replaces videoDispatcher when it is null, no longer alive, or reports isStalled(), and the comment calls this a "sender". In the sync path of video handling, onVideoData runs inline and bp.release() returns the pooled buffer; the comment says that otherwise "the sender" owns it, meaning the dispatcher. The terms probably predate the current names.

The fix is to rename the words in those comments to "receiver" and "dispatcher". I am not renaming the fields or classes to match the old words, because the code names are the real API. No behaviour changes, so nothing needs a test beyond confirming it still compiles. It is still worth a quick search of the rest of the project for other stray mentions of "sender" or "meter" that refer to these objects.